The material shop screen talks to its top tab bar through members with unclear single-letter names (a listener interface `d`, a tab type `g`, a field `b`, methods `a` and `c`). These are hard to read and probably don't match the public Material `TabLayout` API the project builds against. The screen should use the library's documented tab listener and tab calls, so it builds cleanly and keeps working: titles bound per position, and tab selection handled as before.

Right now `MaterialShopActivity` implements `TabLayout.d` and registers itself with `mTabTopLayout.a(this)`. Its selected, unselected and reselected callbacks take `TabLayout.g`. `onTabSelected` reads the tab title by casting the field `tab.b` to `String`, and `bindTabTitle` sets the title with `tab.c(...)`. None of these names says what it does. Because they are not the public API, the class probably fails against the real library. `MainActivity` has the same problem with `h(i)`, `b(view)` and `a()` on its bottom tabs, so I'll fix both in the same pass.

I'll map each member to the documented equivalent. The activity implements `TabLayout.OnTabSelectedListener` and registers via `addOnTabSelectedListener`. The callbacks take `TabLayout.Tab`, titles are read with `getText()` and written with `setText(...)`. The alternative is to keep the odd names behind a wrapper, but that only hides them, and the public API already covers everything needed. I'll leave the listener shape, the null check on the title, and the static `setTabTitle` helper unchanged. That helper is probably called from a tab mediator elsewhere, and that call site still needs a look.

One edge case: `getText()` returns a `CharSequence`. The cast to `String` only holds if the text came from `mColumnList` as plain strings, which `bindTabTitle` ensures. The existing bounds comment on `position` still applies. A test should check that selecting a tab reaches `onTabSelected` with the title bound for that position, and that a tab with no text returns early.